The binding for the bottom title-and-text item stores its ZwPPALLBottom under a field name that does not match the base binding it should extend, and the other item bindings have the same mismatch. The bindings need to build and keep rebinding their views.

ZwPPAllBottomBinding currently extends ZwPPAllBottomBaseBinding and writes to and reads from a field called `item`. setItem stores the value and sets dirty bit 0x1. The rebind pass copies the field into a local, and when bit 0x1 or 0x2 is set it writes the title and text, with a null item clearing both to null. The intended parent is probably YearAnalyseDetailCenterBinding, although that name is unclear for this layout. That parent, like ZwPanGongBinding and ZwYearAnalyseBinding behind the sibling bindings, probably holds its variables as m-prefixed fields such as `mItem`, so the unprefixed names do not resolve.

My plan is to switch the superclass and rename each access to `mItem`, and to do the same in ZwPartTopBinding and ZwPPALLItemBinding. I am not adding local copies of the fields in the subclasses, because that would shadow the parent's state. The other bindings affected still need checking. A test should call setItem with a value and then with null, and confirm that both text views update and then clear.